On the launcher's apps tab, the workplace page is opened without any tag, so it probably cannot use the server's answer about whether its cards may be edited. Users should be able to open the card editor from this tab, drag a card to a new place, and see that order saved at the server and shown on the tab.

WorkplaceFragmentCustom adds AppFragmentCustom through Companion.newInstance(null, null), so the page gets no tag info at all. The tab does not name a tag; it means the default one. AppFragmentCustom probably reads the editable flag and related details from that tag info, and with null it likely never lets the cards be edited. Passing an empty UserTagInfo instead of null gives the page a default tag to work with. I prefer this to special-casing null inside AppFragmentCustom, which other callers share and which I haven't traced. The header comment should also say the page is for the default tag.

That is only half of it. CardEditActivityCustom force-unwraps tagIdentifier and configId when it saves, so a default tag with neither set would throw there. I will change it to leave missing values out of the saveCardInfo query. A Robolectric test should sign in and put two Weex cards under the default tag, marked editable. It should reorder them in the editor and assert that the tab then shows the saved order.